The codebase has several separate empty-map singletons, reached as `EmptyMaps.INSTANCE`, `EmptyMaps.EMPTY` and `EmptyMaps.instance` from different packages, plus several `AppUtils` classes. The web view activity should use the standard empty map and the shared `AppUtils`, so that callers agree on one implementation.

In the web view activity's setup, after the current URL is read from the `EX_URL` extra, the code takes `EmptyMaps.INSTANCE` from `collections.EmptyMaps` as an empty parameter map. Other classes import their own `EmptyMaps` from `util`, `app.collections` or `collections`, with differently named fields. The helper import is `app.util.AppUtils`, while sibling classes import `utils`, `common` or `app.common` variants. I want one source for each. For the map, `Collections.emptyMap()` from the JDK is the natural choice, and the Kotlin dispatcher can use `emptyMap()`. For `AppUtils`, all of these callers are moving to `util.AppUtils`.

I declare the local as a raw `Map` because its existing type-free uses can stay as they are. That map is immutable, and so is the singleton it replaces, as far as the name suggests. That still needs a check: anything that tries to put into it would throw. After that, the old `EmptyMaps` and `AppUtils` classes can probably go, once nothing references them. A test should confirm that the activity still starts with `EX_URL` and sends the same tracking call.